The image-loading methods name their two string parameters `parent` and `filename`, but the first one is really the image's path: it is checked for a .bmp ending and shown in "Missing image file" errors. Anyone reading or implementing the loading calls is likely to pass the arguments the wrong way round. The names should say what each argument holds, with loading behaviour left exactly as it is.

In `TextureImage.load`, the first argument, `parent`, decides whether `BmpLoader` is used: that happens when no BMP reader is available and the lowercased string ends in ".bmp". The same argument is the text in both "Missing image file" exceptions in `readImage`. So it is the image path, not a parent directory. The second argument, `filename`, is only ever passed on to `ResourceLocator.open`. It probably acts as a base that the path is resolved against. I still need to check `ResourceLocator.open`'s own parameter names so the new names match its meaning. I'll call the two arguments `path` and `base`.

This is a rename only. Java parameter names don't affect callers, so call sites keep their argument order. To stay consistent I'm renaming the same pair in `BmpLoader.load`, in the `DrawingSurface.loadImage` interface method and in `NullDrawingSurface`. Any other `DrawingSurface` implementations still need a look, along with the Javadoc that mentions these parameters. Behaviour must not change. A test should pin that the .bmp choice and the missing-file message both depend on the first argument, and that the second argument is handed through to `ResourceLocator.open` as it is.